The test helpers can log in the full crew or another role, but not the ambulance's driver on his own. Because of this, no test can check what a driver-only session sees, for example attendance showing only the driver's tab. We need a way to start that session in tests.

The LoggedIn test helper object already has logins that return the vehicle number, such as crew(), and a user-name login for otherRole(). The attendance screen's tabs depend on who is logged in, and the only way to test the single-driver case is a session where just the driver authenticated. I'll add driver(). It ensures the shared BackendServer is up, builds an EnterPasswordActivity intent with type RoleModel.Role.DRIVER, the VEHICLE number and driverId 11, then submits password "Pilot@11" through the existing submit helper, the same way the other logins work. It returns VEHICLE so callers match crew().

The id and password need to match the fake backend's driver record (9800000011). That is worth checking, because a mismatch would fail quietly at login. The new AttendanceTest case uses driver() to assert that the tab list is exactly the driver string, and that check-in becomes shown and enabled.